The call and match tests run out their countdown timers by poking a private setter on the timer view, and they pause frames only for those tests. That bypasses the real timing path. We want the tests to let a stated number of seconds actually pass and have the screen draw the expired timer, the way it happens on a device.

Right now the shared countDown helper reflects into the timer's setMTime(0), draws the view onto a bitmap and then settles the phone. The CallAppTest base pauses the Choreographer and turns on native graphics, with a comment saying Robolectric would otherwise run every animation to its end at once. This means no test checks that the timer really counts down with the clock. The plan is to move the paused Choreographer into Phone's start, so frames follow the clock as vsync does, and to move native graphics up to AppTest. Then countDown takes the number of seconds. It runs the phone briefly, ticks that many seconds, draws the view and settles. So callers state the duration: 50 seconds for the unanswered call, 20 for the hunting profile.

The match helper reads the balance through phone.find("match_balance_tv") instead of the text(main, ...) helper. Probably this is because the view may not be found through main any more. Phone's launcher-intent check now compares the component with the remembered launcher, not with the bottom activity's class. I still need to check that MeTab's picture compression works with native graphics coming from AppTest. I also need to check that dialogs are gone before the video-chat test taps call. The tests should show that the profile or ring screen stays up until the full duration has elapsed.